The city and line lookups in the NextBus cache match substrings of the stored lists instead of whole names. A line "1" is reported present when only "12" is cached, and part of a longer city name counts as a city. A line at the very start of its list can also be missed. Lookups should match only exact, complete names.

Today `hasCity` calls `contains(city)` on the string from `serverCache.getCityNames()`. Its comment says that string is a joined list, so any fragment of a longer city name counts as a hit. `containsLine` searches `listStr` for ";" plus the line name. That matches ";12" when asked for "1", and it finds the first entry only when the stored string happens to begin with ";". Both methods answer from a plain substring test, which is the root cause.

The smallest fix keeps the string storage. I wrap the stored list in its separator on both ends, and the needle too, then test with `contains`. That matches whole tokens and treats the first and last entries like any other, with no change to how lists are written. Splitting into a set would also work but costs an allocation per call. A name containing the separator would still misbehave, but that is probably not possible. If `listStr` already starts with ";", the wrapped string begins ";;", which is harmless. Tests should check that "1" is not found in "12;3", that the first and last entries are found, that a partial city name is rejected, and that an exact city name is accepted.